The web-pages, business-card and push tests in WebJobsTest still label themselves "Jobs 23-25" and "job 23/24/25" in the class comment and section dividers. Those numbers point to an outside job list the code doesn't carry, so they mean nothing to a reader and go stale when that list changes. The comments should describe what is tested without the job numbers.

WebJobsTest opens with a Javadoc that begins "Jobs 23-25:" before it lists web pages in AboutWebActivity, the emptys/... addresses, the business card and push messages. Its section dividers read "job 23: web pages", "job 24: business card" and "job 25: push". The numbers only make sense to someone holding the numbered plan the suites were written against. The descriptive words after them already say what each part covers. I'll remove the numbers and keep the descriptions, so the class comment starts with "Web pages in AboutWebActivity…" and the dividers just name their topics.

No test names, assertions or behaviour change. This is comment-only. I could renumber the comments or add a reference to the plan, but either would still tie the tests to an external list. The same cleanup is needed across the sibling suites, so I'll apply it in the same pass. That covers the main-tabs and calendar tests, AppoJobsTest with its per-method "Job 10…14" Javadocs, the My-tab, case-tab and login suites. Running the suite only needs to confirm that everything still compiles and passes unchanged.